The pay type selection screen still builds its list on the old `BaseListAdapter` from the `adapter` package. The other list screens are moving to the shared `adapter2` `ViewHolderAdapter` base. Users of the app should see no difference. The goal is for every screen to use one list-adapter base, so that maintainers keep a single adapter implementation.

Today `PayTypeSelectFragment` holds a `BaseListAdapter<PayTypeInfo>` field. `bindPayTypes` builds a fresh anonymous subclass over `payTypes` with `R.layout.pay_type_item` on every call and overrides `convert(ViewHolder, PayTypeInfo, int)`. The rest of the fragments are switching to `adapter2.ViewHolderAdapter`, which takes the same context, list and layout constructor arguments and the same `convert` signature. So the move here is a type swap. I change both imports, the field type and the constructor call. The body of `convert` stays as it is, provided `adapter2.ViewHolder` offers the same lookup methods the body uses; I still need to check that against its callers.

I could keep the old class and only alias it, but then there would still be two adapter bases, and that is exactly the split I am removing. Other code that reads `adapter` on this fragment may expect the old type, so I have to look for it. A test should confirm that the pay type list still renders one row per `PayTypeInfo`, and that calling `bindPayTypes` again replaces the rows rather than appending to them.